The experiment snapshot no longer fits the rest of the enrollment code. The engine and ExperimentManager now work with variables and experiments rather than the older variant-info and snapshot-entry types, and the config payload has changed how it exposes its tests. Worse, the lookup of experiment names for the user's variants compares unrelated object types, so it never matches and always comes back empty. The snapshot should compile against the current model, give ExperimentManager the views it reads, and report the experiment names correctly.

Today the snapshot keeps two maps of VariantInfo keyed by string, a map of string to Long timestamps, sets of ids and names, and an unmodifiable list of SnapshotEntry. The constructor copies each into an unmodifiable collection, traces the entries, and rejects null inputs. The surrounding model has moved on. Variables are now modelled as Variable, the entries as Experiment, and the experiment config reaches its tests through collectTests() and findTest(id) rather than getTests() and getTest(id). Until the snapshot uses those names it does not fit the new enrollment code.

The more serious problem is the experiment-name lookup. It collects getVariantsByKey().values(), which are VariantInfo objects, then walks each ExperimentPayload's items as Formatter and asks whether the collection contains them. An item can never equal a VariantInfo, so no name is ever added and the method returns an empty set whatever the user is enrolled in. ExperimentPayload.getItems() now yields the variant keys as strings. The fix is to test those strings against the key set of variantsByKey, so the comparison is between like types. The comment there speaks of "currently active" variants while the code reads variantsByKey, and I want to check which map is actually meant.

For the type change itself I could keep VariantInfo and SnapshotEntry and convert at the edges. That would mean a second conversion pass on every snapshot and two parallel models to keep in step. Switching the field, constructor, getter and defensive-copy types straight to Variable and Experiment is simpler, and the data held stays the same. Callers that passed the old types must follow, and those call sites need a look across the project.

ExperimentManager reads the snapshot in its own terms: a map from variable key to test id, the enrolled and not-enrolled variables, the stored run, and the list of applied experiments. I am adding thin accessors that return the existing unmodifiable collections rather than new copies. getTestIdsByVariable returns the timestamps map, getActiveVariables returns variants, getInactiveVariables returns variantsByKey, and listEvents returns entries. Mapping the timestamps map to test ids, and variantsByKey to the inactive variables, follows how the manager consumes them. I still need to confirm that those maps really hold that data before anything depends on it.

getStoredRun returns null when there is no payload. Otherwise it builds a RunState from the payload, an empty id set and a null third argument, and does so fresh on each call. The caller should not expect object identity between calls, and should not expect any selected ids to carry over. Null is the case most worth guarding, since many snapshots may have no payload. The two config loops that now use collectTests() and findTest() keep their existing handling of a null payload and of an unknown id, which is simply skipped.

A test should build a snapshot whose payload holds an ExperimentPayload with item keys, some of them present in variantsByKey and some not. It should assert that exactly the matching experiment names come back, which pins the bug that made the result always empty. It should also check that the new accessors return the same unmodifiable collections passed in, that getStoredRun is null without a payload and carries the payload when one exists, and that the start-time collection and the lookup of tests by id still work after the renamed payload methods.